The bottom panel's state class no longer builds against the project's current dependencies. It still points at old helper and type locations: a local null-check and equality helper, an old list-state type, the old `filter` package for `FilterEffects`, a `TransferMode` type for the transfer mode, and an old hash-accumulation helper.

Please move `BottomState` onto the types and runtime helpers the rest of the codebase now uses. Its behaviour must not change:
- every constructor argument is still rejected by name when null;
- `equals`, `hashCode` and `toString` stay consistent.

Other screens, such as the text watcher, are being moved the same way.

`BottomState` is a plain snapshot holder with seven fields. The constructor passes each argument, with its name, through `b_2.l` before assigning it. `equals` compares `bottomCardListState`, `bottomCards`, `bgFeatureInfo`, `filterEffects` and `editImageControlsState` through `b_2.c`, and compares `screenMode` and `transferMode` by reference. `hashCode` seeds from `bottomCardListState.hashCode() * 31`, folds in `bottomCards` through `DefinitionBuilder.accumulateHash`, and then adds and multiplies by 31 for each remaining field. The field types come from `x.i0_2`, `app.misaro.TransferMode` and `filter.FilterEffects`.

The need is that these references no longer line up with the rest of the project. The list state is a Compose `LazyListState`. `FilterEffects` lives under `filters`, and the null-check and equality helpers elsewhere are being switched to `kotlin.jvm.internal.Intrinsics`; the text watcher is moving off `app.graphics.Intrinsics` the same way. Keeping `b_2` here would leave this class as the odd one out.

The cleanest move is a direct swap:
- `Intrinsics.checkNotNullParameter` replaces the per-argument null check, keeping the same name strings.
- `Intrinsics.areEqual` replaces `b_2.c`.
- `bottomCardListState` becomes a `LazyListState`.

I could instead keep `b_2` as a thin forwarding layer to avoid touching call sites. That keeps an indirection nobody else uses, so I'm not doing it. For the list hash step, the replacement is `q1_2.h` from `state`, whose name is unclear. I'll confirm it has the same (collection, running hash, multiplier) meaning as `accumulateHash` before relying on it, since the arithmetic must stay identical.

The `transferMode` field keeps its name, but its type becomes `StoreErrorState` instead of `TransferMode`. `equals` compares it with `!=`, so it probably needs to be an enum or otherwise singleton-like, as `TransferMode` presumably was. I'll check that, and check every place that constructs a `BottomState` or reads `transferMode`, since those callers have to pass and expect the new type. The same goes for anything handing in the old list-state type or importing `FilterEffects` from the old package.

The class comment still says arguments go through `b_2.l`, so it needs a look and probably a wording update. The hash example in `hashCode` stays true either way.

Edge cases are mostly about null and consistency. `hashCode` calls `hashCode()` directly on every field except `bottomCards`, so the constructor checks are what keep it from throwing. The new checks must still throw on null and still name the offending parameter. `areEqual` has to treat two equal lists or effects as equal, just as the old helper did, or `equals` and `hashCode` drift apart. Overflow in the hash simply wraps, and nothing about that changes.

A test should pin down a few things:
- Constructing with any single null argument fails and names that argument.
- Two instances built from equal field values are equal and share a hash.
- Changing any one field, including a different `StoreErrorState` value for `transferMode`, breaks equality.
- The hash formula is unchanged: with a running hash of 0 and a field hash of 2, a step still gives 62.
- `toString` still lists the fields, so it stays in step with `equals`.